The return-balance screen refers to AndroidX classes and methods by short, unclear names: annotations such as `i0`, binding helpers such as `m.a`, lifecycle types `t` and `w`, launcher type `c`, `prepareCall`, `.a(...)` and `RecyclerView.d0`. These are not the names the libraries document. The file is hard to read and probably does not build against the published artifacts.

It should use the standard public AndroidX API names. Its behaviour must stay the same: view-model scoping, the customer picker flow, and the list binding. The same cleanup is being made across the other screens.

Today the activity builds its UI and state through identifiers that carry no meaning. The layout is bound with `m.a(this, R.layout.activity_return_balance)`. View models come from `new w(this).a(...)`. The business-line view model is built through a `t` factory that takes the application, the activity and an argument bundle. The customer picker is registered with `prepareCall` and fired with `.a(...)`. The adapter's parameters are annotated `@i0`, and the holder extends `RecyclerView.d0`. None of these names say what they are, and they do not line up with the documented AndroidX surface. That is the whole problem: readability and buildability, not logic.

The fix is a rename to the public equivalents, matched by shape and usage:
- `@i0` on non-null parameters becomes `NonNull`.
- The two binding calls become `DataBindingUtil`. The activity call becomes `setContentView`. The four-argument inflater/layout/parent/false call becomes `inflate`.
- `w` with `.a(Class)` becomes `ViewModelProvider` with `get`.
- The three-argument factory `t` becomes `SavedStateViewModelFactory`, which takes exactly the application, a saved-state owner and default args.
- `c<T>` becomes `ActivityResultLauncher<T>`, with `launch` in place of `.a`.
- `prepareCall` becomes `registerForActivityResult`.
- `d0` becomes `RecyclerView.ViewHolder`.

I am keeping the structure exactly as it is instead of reworking it, for example moving view-model creation elsewhere or changing how the factory receives its args. The aim is a faithful translation that other screens can follow in the same way. The sibling activities get the same treatment, including anonymous callbacks whose `a(...)` method becomes `onActivityResult` and observers typed `q` that become `Observer`.

Ordering matters and must be preserved:
- `viewModel` is still created before `initShareViewModels`, because the business-line and supplier observers write into it.
- The launcher is still registered in `onCreate`, before the activity starts, which `registerForActivityResult` requires.
- The callback still returns early on a null result, so cancelling the picker leaves the customer and list untouched.
- The click listener still reads `viewModel.getBusinessLineId()` at click time rather than capturing it once.

The business-line view model must come from the same activity-scoped provider with the same factory and bundle (24, 5, 4). The bottom-sheet presenter fragments probably fetch these shared view models from the activity scope, so scoping has to stay identical. That is worth confirming in those fragments.

The holder still takes `ItemReturnBalanceBinding`. It passes `binding.getRoot()` to the superclass, and the inflate call keeps attach-to-parent false, as the adapter contract expects. I also need to check the imports. `t` and `w` are replaced, and `ObservableArrayList` stays. No leftover single-letter import should remain, or the file will still fail to resolve.

For verification, the first bar is that the module compiles with no unresolved AndroidX symbols in this file or its siblings. Beyond that, a test should pin down three things:
- Tapping the customer field launches the picker with the current business line id.
- A non-null result sets the customer code and name and triggers `refreshDataAsync`.
- A null result changes nothing.

A check that the business-line and supplier selections still reach `viewModel.setBusinessLine` and the supplier setter would confirm that the shared view models are still wired to the same activity scope.